Tests for the ad report error screen can't reach the fragment's view model or trigger a report directly, because the class is module-internal and those members are private. Test code needs to drive the screen's ViewModel and report sending without going through the UI. Other fragments have the same problem.

AdReportErrorFragment is declared internal, and both its viewModel delegate and sendReport are private. The viewModel is built lazily through savedStateViewModelFactory, so createViewModel runs once per ViewModel. sendReport reads requireContext, and when offline it sends no request. Instead the connection-error dialog is reached by pushing a CloseEvent into the ViewModel's channel. Code outside the class cannot see that ViewModel or start a report, so a test has to script the whole UI just to reach the offline path. The same private-viewModel pattern is in SurfaceFragment, AdsListFragment and ValvoVioFragment, and ReportUserFragment is also internal. I open those in the same pass.

I drop the modifiers so the members are public. Adding a test-only accessor to each fragment would be more code for the same visibility. Two edge cases need care. Reading viewModel too early matters, since ValvoVioFragment's factory needs mapProvider from onViewCreated and SurfaceFragment's throws without "arg_consistency". A test should check that, when offline, calling sendReport sends no request and the CloseEvent shows the connection-error dialog.